The view lookups in the settings screen, the stream screen and the main activity test all cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout, EditText, RadioButton or TextureView. With the current SDK, findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. Lint and the IDE flag them, and they add clutter to code that is otherwise simple. I'd like these redundant casts cleaned up so the warnings go away, with no change to how any screen behaves.

Today every view lookup in SettingsFragment is written as an explicit downcast. This covers the LinearLayouts for port, auth, flash and camera, the TextViews for the port, flash value and camera value, the EditTexts in the auth dialog, and the RadioButtons in the camera dialog. The lookup inside the port dialog's click handler, which goes through getActivity().findViewById, uses the same cast. StreamFragment casts its TextureView and its url TextView the same way, and MainActivityTest casts urlTextView.

The need comes from findViewById now being declared generically as returning T extends View. The compiler infers T from the declared type of the variable or field being assigned. The cast therefore adds nothing and only produces "redundant cast" warnings. The bytecode already contains a checkcast to the target type, so removing the source-level cast changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the same point.

I'll simply drop the casts and keep the declared types. That is what lets inference work. I won't switch to var-style declarations or to a view-binding approach. Those are bigger changes that this code doesn't ask for, and a minimal edit keeps the review trivial. I'll also leave the surrounding code alone: the ""+HttpServer.portNumber concatenation, which is there on purpose to avoid setText(int) treating the number as a resource id, the commit() call, and the camNumber check. This is a cleanup, not a behaviour change.

Inference depends on an assignment target, so I should check each site. In SettingsFragment every lookup is assigned to a typed local or a typed field: linearLayoutFlash, textViewFlashValue and textViewCameraValue are fields, which probably already have the right declared types. The final locals editTextUsername, editTextPassword, radioButtonBack and radioButtonFront are typed as well. The getActivity().findViewById call is also assigned to a TextView local. The place this would break is a chained call like findViewById(id).setText(...) with no target. There T would infer as View and the call would fail to compile, so I'll keep the cast anywhere a call is chained directly on the result. None of the sites I'm touching are like that. Generic findViewById also requires compiling against API 26 or later, and I'll confirm the project's compileSdk meets that before relying on it.

Besides SettingsFragment, the same pattern is in StreamFragment's onCreateView (textureView and urlTextView) and in MainActivityTest's urlTextView lookup, so I'll apply the same treatment there to keep things consistent. The other activities and fragments probably have similar casts and still need a look, so the lint warning can be cleared across the whole project rather than in part of it.

Since nothing changes at runtime, no new test is needed. The existing suite is the check. MainActivityTest, which asserts that urlTextView shows the served address, should still compile and pass unchanged apart from its own cast removal. A build with lint enabled should no longer report redundant casts on these lines. Opening the settings screen and tapping the port, auth, flash and camera rows would confirm that the listeners and dialogs behave as before.